The bookmark screen's child list needs to be reliably placed into its container view, and a restored list must be found there again after recreation. The current fragment-manager calls are opaque, so it is unclear whether either happens, which risks a missing or duplicated list.

In onActivityCreated, BookmarkFragment looks up the current child with getChildFragmentManager().a(R.id.container_fragment). If that child is not a BookmarkRecyclerListFragment, it creates one and runs a().a(recyclerListFragment).b(). These single-letter names are unclear. The insertion call never mentions R.id.container_fragment, so the new list is probably not attached to the container that the lookup checks. If so, the list may not show in that view, and after recreation the instanceof check may fail and add a second copy.

I will switch to the standard names: findFragmentById for the lookup, then beginTransaction().add(R.id.container_fragment, fragment).commit(). This ties the child to the same id the guard reads. The existing instanceof guard stays, and so does the empty Bundle passed to newInstance. The sibling content fragments share this pattern, several of them with the same container_fragment id, so they need the same fix. A test should recreate the host and assert that exactly one BookmarkRecyclerListFragment sits in container_fragment.